The music fragments are built through static factories with opaque one-letter names such as AlbumInfoDetailFragment.a. That makes navigation code hard to read and maintain. The factories should have descriptive names so that callers opening album, artist, library and favourites screens say what they do.

NavigateAlbumRunnable reads album_id and album_name from the intent extras and replaces fragment_container with the result of AlbumInfoDetailFragment.a(id, name, false, null). The name "a" tells a reader nothing. The sibling runnables use the same pattern with SongArtistDetailFragment.a and MusicMainFragment.a. The conventional Android name for a static factory that packs arguments is newInstance. I rename the factory on the fragment classes and update every caller together, so nothing still calls the old name.

Behaviour stays the same. The arguments, the false and null flags, and plain commit are all unchanged. The existing comment still holds: getExtras returns null without a bundle, a missing album_id reads as 0, and a missing album_name reads as null. I still need to search for other callers of the old factory names, because some probably live in files beyond these runnables. A compile of the project will confirm the rename. A test can launch the activity with album extras and check that the album detail fragment lands in the container.